The only test for the tube route finder checks the routing model directly: station names, the cheapest route, the costs and a station's connections. Nothing exercises the window that people actually use, so if the station pickers, the find-route button, the cost fields or the station connections dialog break, the test still passes. The test should instead drive the window as a user would. It should pick two stations, find the route, change the costs in the fields and search again, then open a station's connections, and check the same expected results as before.

Right now `findsTheCheapestRouteWhichChangesLine` builds a `TubeRoute` and calls its methods directly. It reads `getAllStationNames` and expects 8 names starting with `baker_street`. It calls `findRoute("baker_street", "victoria")` and checks the four-step solution path. It then sets the costs through `setCostLineChange(1)` and `setCostSameLine(5)`, expects a total of 7.0, and reads the connection names of `baker_street`. That covers the search logic well, but none of the Swing wiring. Constructing `TubeRoute` with `-data` probably also opens the window, so the window gets built and is never checked.

I want the same expectations, reached only through the window. After constructing `TubeRoute`, I scan `Frame.getFrames()` for a `TubeRouteFrame` that `isShowing()`, taking the last one in case earlier tests left frames behind. One thing I still need to confirm is that the constructor shows the frame synchronously. If it defers that with invokeLater, the lookup can race and `frame` stays null, so I should look at how the frame is shown.

The simplest way to reach the controls is by position in the content pane. Index 2 and 3 are the from and to combo boxes, 4 is the find button, and 5 is a scroll pane holding the route list. Index 6 is the button that opens the station dialog, and the last component is the panel of cost fields. The obvious alternative is to add accessors on the frame. But that changes production code just for the test, and only the test is changing here. Index lookup is brittle against layout changes, and I accept that. The casts will fail loudly if the layout moves, which is an acceptable signal.

All interaction has to happen on the event thread, so the selections, the clicks, the text edits and `postActionEvent` go inside `SwingUtilities.invokeAndWait`. The assertions after it then see a settled model. `postActionEvent` matters because the cost fields probably only apply their value on an action event, and typing text alone would change nothing. To swap the costs I walk the cost panel's `JTextField`s: the one reading "1" becomes "5" and any other becomes "1". This mirrors the old calls, but it assumes the defaults put "1" in exactly one field, the same-line cost. I should check the defaults before relying on this. After changing the costs, one invocation clicks find again and then clicks the station button. The route list's fourth entry should then read `victoria line=victoria cost=7.0`.

For the connections, I take the last of the frame's owned windows as the `StationDialog`. Its content pane holds a scroll pane at index 3 wrapping a list. The first two entries should be `regents_park bakerloo` and `bond_street jubilee`, matching the old array. The dialog presumably opens for the selected "from" station, which is `baker_street`, and that is worth confirming in the dialog code. At the end I dispose the frame so later tests don't pick it up. The test now needs a display, so a headless build would fail here, which is a consequence to keep in mind.

The test should pin down several things: the from box lists 8 stations with `baker_street` first, and the route list holds 4 entries. Entry 1 should be `bond_street line=jubilee cost=100.0` and entry 3 `victoria line=victoria cost=201.0`. After editing the fields the total should be 7.0, and the dialog should show those two connections in order. `assertArrayEquals` is no longer used, and the new imports cover the AWT and Swing types.